When a publicity document is printed with the cadm_nominatebill data source, only the first nominee is repeated: NB31 (王五) prints three times and NB32 (赵六) once. Every nominee should print twice, in their original order, so the printed list is complete and consistent.

In PublicityPrintPlugin, the cadm_nominatebill branch captures size once, then loops i from 0 to size, each time inserting dataRowSets.get(0) at index i. Because every insertion copies the head row, the first row ends up size+1 times and every other row stays single. With two nominees that gives the 3-and-1 split the test currently asserts. The intent is clearly one extra copy per row. After i insertions, original row i has moved to index 2*i. So inserting get(2*i) at 2*i places each copy directly before its source and yields NB31, NB31, NB32, NB32.

I keep the in-place loop over the captured size rather than building a new list, because the surrounding code already mutates dataRowSets and this is the smallest fix. An empty list skips the loop. A single row is doubled. In the test, I change the expectations so NB31/王五 and NB32/赵六 each appear exactly twice, which pins down both the count and that no row is favoured.